JSON parsing across the app goes through two parallel Gson accessors, `GsonHolder2` and `GsonHolder`. The user detail view model, the login/user info model, the base activity, the open-platform handlers and the UID mapping cache still use the `GsonHolder2` one. Having two holders means serialization behaviour can drift between call sites and keeps a redundant helper alive. All of these call sites should move to the single `GsonHolder` so that every place parses and serializes JSON the same way.

Today `UserDetailViewModel` imports `unnamed.GsonHolder2` and calls `GsonHolder2.getGson().fromJson` in three coroutine blocks. Those blocks decode the FFI JSON for `checkFollowRoomEnable`, `getUserProfileDetail` and `getKickPopupConfig` into `HttpResult` of `CheckFollow`, `UserDetailResponse` and `KickDialogBean` through `TypeToken`s. The same pattern is spread through `UserInfoModel`, `BaseActivity`, `OpenPlatformApiHandler`, `OpenPlatformRequestHandler` and `UidMappingCache`. The goal is one shared Gson, so I switch the import to `unnamed.GsonHolder` and swap each `GsonHolder2.getGson()` call for `GsonHolder.getGson()`. I keep the type tokens and surrounding logic as they are.

The option I reject is keeping `GsonHolder2` as an alias or delegating wrapper. That would leave the duplication in place. I still need to check that `GsonHolder.getGson()` is configured like `GsonHolder2` was: field naming, null handling, type adapters and lenient parsing. Otherwise `HttpResult` payloads, such as `BaseActivity`'s fallback when device data arrives as a JSON string, could decode differently. I also need to search the rest of the project for leftover `GsonHolder2` references, since some files are probably still pending. Only once none remain can the old holder go. A test should pin down that these responses, including one with the `BaseActivity` string-wrapped payload, parse to the same objects through `GsonHolder`. It should also check that the open-platform maps serialize to the same JSON text as before.